The forgot-password "input user name" screen still posts its loading state through the old `Result` type from `app.common.client.base.result`. The rest of the app is moving to one shared result type. This screen should report progress the same way the verify-account step and the other view models do, so observers all see one consistent shape.

Right now `Britetro_InputUserNameFragment` stores the typed account on the view model and posts `Result.loading()` to `viewModel.requestState`. Then it asks the repository to send a verification code, passing a `SendCodeCallback`. The project has several result classes with the same name in different packages. Callbacks and fragments are being moved onto `app.mvvm.result.Result2`. The forget-password view model now exposes `stepResult` instead of `requestState`, so this fragment would no longer compile or would post to the wrong stream. The sibling `Britetro_VerifyAccountFragment` gets the same swap, so both entry points post `Result2.loading()` to `stepResult`.

I keep `postValue` because the comment says loading may be set from any thread. I also keep the account assignment. `SendCodeCallback` probably posts its success and failure to the same `stepResult`, and I still need to check that. If it doesn't, observers would get a loading state that never resolves. A test should confirm that tapping send emits loading on `stepResult` and that the account is stored before the request goes out.